The single-device live screen misbehaves in several ways. It opens its "config" preferences with world-readable/writeable modes, which newer Android versions refuse. "Reset image" sends malformed JSON to both cameras and NVRs. For NVR channels it targets the wrong channel index. A connected device is always filed under window 0 instead of the window the user opened. Setting a PTZ preset ignores the number currently dialled on the pickers. All of these should work: reset the right channel, play in the right window, and store the preset the user chose.

Right now `getSharedPreferences("config", ...)` passes `MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE`. Recent Android releases reject those modes, so the screen can fail as soon as it opens. Only this app reads "config", so `MODE_PRIVATE` is enough. The image-reset payloads are built by string concatenation, and both the IPC and NVR variants leave a comma after the last field ("hue"/"Hue") before the closing brace. That is not valid JSON, and a device that parses strictly will probably reject it. Dropping the trailing comma fixes both.

The NVR branch computes `chnum` as `deviceConnect.getNum() - 1`. But the handler that receives a device calls `deviceConnect.setNum(0)`, so the index comes out as -1 and the reset goes to a nonexistent channel. The handler already shows the title as name plus "_" plus title, and the channel number is the suffix after the last underscore. I'll parse that and subtract one. One edge case: a title with no underscore makes `lastIndexOf` return -1, so the whole title goes to `parseInt`. That would throw unless it is purely numeric, and it still needs a look for the title formats that can reach this branch.

The same handler also always does `getRunTimePalyMap().put(0, deviceConnect)`. Everywhere else the active window is keyed by `getWinId()`. The four-screen fragment now sets the win id and channel bean on double tap, and the portrait one-screen activity looks up the voice flag by win id. So this handler should store the device under `getWinId()` and also call `setChannelBean(deviceConnect)`, keeping the map and the current bean consistent. I'm not changing `setNum(0)`; the rest of the screen still relies on it and I haven't checked every reader.

For presets, the thread that calls `ActionYuzhidianSetptz(deviceConnect, 1, yuzhidian)` sends whatever `yuzhidian` last held. It should recompute the number from the three pickers (hundreds, tens, units) right before sending, so the stored preset matches the display. Tests should pin down five things: the reset payloads parse as JSON, an NVR reset addresses the channel taken from the title suffix, a connected device lands in the runtime play map under the current win id, the preset sent equals the picker digits combined, and the screen opens without preferences errors.